When saving an order item to the database fails partway, the editable recordset opened on posOrderItems is left open. The error is only logged. Repeated failures leak database resources. Any save that throws should release its recordset while keeping the current logging and false return.

In COrderItemData's save method, the SKRecordset comes from dbCtrl.openEditable inside the try block, and the variable is declared there too. If next(), a field write, or the save throws, control goes to the catch. The catch only calls CLogMgmt.writeError, and the catch cannot see the recordset, so it stays open. I'll hoist the declaration above the try and initialise it to null. In the catch, I'll close it if it is non-null, and wrap that close in its own try that swallows exceptions so a failing close can't escape the method. The null check covers the case where openEditable itself throws.

I'm choosing close-in-catch over a finally block because I don't want to double-close on the success path, which probably already closes the recordset inside the try. Other savers such as COrderData and CCustomer probably need the same treatment. A test should force an exception after the open and check that the recordset gets closed and that succ stays false.